The LiveData observers in the player UI implement an interface called H_2 and override a method called b. These names make the code hard to read and to connect to the standard AndroidX lifecycle API. They should use the real Observer interface and its onChanged callback. The behaviour must stay the same.

SelectionIconObserver implements androidx.lifecycle.H_2, and its callback is b(Object). That callback casts the result to an ArrayList of ArtistHeader and marks the selection label for the current playlist, using a shared AtomicBoolean that only ever goes to true. The names H_2 and b are unclear and hide that this is a plain LiveData observer. I am switching the class to implement androidx.lifecycle.Observer and renaming the callback to onChanged(Object). The method body stays untouched, so the matching logic and the flag handling keep working as they do now.

This only works if every sibling observer moves at the same time. OfflinePlayerObserver, OfflineAlbumDetailObserver and SwiperFragmentObserver need the same rename. The callers that pair with them need renaming too: D_2 becomes LiveData, G_2 becomes MutableLiveData, e(...) becomes observe(...) and p() becomes getViewLifecycleOwner(). If any file is missed, the project will not compile. A quick test is for the fragment to register this observer, push a header list containing the playlist's cardNo, and check that the label is marked.